The manual trusted-application wizard step puts its input check in a method named isValid(). That name overrides Component.isValid(), which Swing also calls during layout. So layout passes can pop up error dialogs. When the check passes, they can also add the same application object to the results panel again, which gives duplicate entries and unexpected dialogs. The trusted-host wizard step has the same problem. The wizard's own validation should run only when the wizard asks for it, and Swing's layout machinery should never trigger it.

TrustedAppManualPanel extends JPanel and implements WizardPanel, and it declares a public boolean isValid(). The existing Javadoc admits that this overrides Component.isValid() and that Swing calls it during layout. The method checks the date first, then the fingerprint, then the file name, and shows a dialog for the first one that is wrong. When all pass, it copies the fields into appObj and adds appObj to the ManualAddResultsPanel. Every layout-driven call can therefore show a dialog or add the same appObj again. MainTrustedHostPanel has the same pattern: its isValid copies the type and values into hostObject and shows error dialogs.

The cause is the name collision itself, so the fix is to rename the wizard check to isValidData() in both panels. I could leave the name alone and guard the method with a flag, or detect whether the caller is layout. Both are fragile and keep a broken override of a Swing method. Overriding isValid also breaks Swing's own contract, since the panel no longer reports its real layout validity. After the rename, Component.isValid() goes back to Swing's behaviour, and the wizard's check becomes an ordinary method with no hidden callers.

The rename only works if everything that calls the check changes with it. That probably includes the WizardPanel interface, which likely declares isValid(), every other WizardPanel implementation, and the wizard controller that calls the check when the user presses Next. If any implementor keeps the old name, it either fails to compile against the interface or silently falls back to Component.isValid() and always passes. I still need to look through the project for those. Comments that mention isValid() need updating too: the class Javadoc, the note on fingerprint length, the lastModifyPanel comment, and the comment about the blank appObj. I will also rewrite the method's Javadoc to describe what it checks, not the override hazard.

A test should pin down two things. First, laying out or revalidating the panel must not show a dialog or add anything to the results panel. Second, calling isValidData() once with good input adds exactly one object. Bad input should still be reported in the same order: a bad date before a bad fingerprint, and a bad fingerprint before an empty name. A fingerprint that is present but shorter than 32 characters should be rejected.